The test comments in ListsTest label each test with a code: the class comment lists "J19 calendar, J20 leave requests, J21 gallery, J23 circulars, J25 fee receipts", and each test's comment starts with "J19:", "J20:" and so on. These codes mean nothing to someone reading the file. They point to a numbering the reader does not have, and the gaps in the sequence only add confusion. The comments should describe what each test covers in plain words, with no job codes, so they stay clear to anyone who opens the file.

Right now the class-level Javadoc of ListsTest and the Javadoc on each test method begin with job codes. calendarShowsEventsByMonthAndDay has J19, leaveRequestsListAndSubmit has J20, galleryAlbumsImagesAndFullScreen has J21, circularsOfADateWithLinkAndAttachment has J23 and feeReceiptsPerYearAndOpenOne has J25. Each code is followed by a short description, and that description already says what the test checks. So the code adds nothing for a reader. It only ties the file to an outside numbering, and the skipped numbers make a reader wonder whether tests are missing.

My plan is to drop the prefixes and keep the descriptions. For each method comment I remove the "Jnn:" label and capitalize the first word, so "J19: the calendar marks…" becomes "The calendar marks…". The class comment becomes a plain list: calendar, leave requests, gallery, circulars, fee receipts, opened from the dashboard and drawer. I could have spelled the codes out in words instead. But the method names and descriptions already identify each test, so keeping any mapping would just carry the same opaque reference along.

Test logic is untouched, including the method names, setup calls such as AppRun.home and the permission grant, and the assertions, so behaviour can't change and there is nothing new to test. The only check is that the file still compiles and the suite runs as before. Other test classes probably use the same J-number style, and they should get the same treatment so the suite stays consistent. I'll search the project for those prefixes and fix any I find the same way.